The remote config fetch in StaticContentConfig is hard to follow. It goes through opaque holder and task objects, so it is unclear what gets saved, when the config store reloads, or what happens when a fetch fails. I want it to read as plain code: fetch the config, store the snapshot, reload the store, log failures, and report whether new config arrived.

Right now fetchConfig builds a ValueHolder and a LedgerHolder and wraps the work in CardFetchTask and ConfigApplyTask. It passes them to collectWithDefaults with FetchKeys.config and a FetchOptions(2, 6, null) whose meaning I can't read off the call. The result comes back through fetched.value. Since collectWithDefaults now takes a Preferences.Key, a Response-returning fetch, a save and an optional onError, I can write this with lambdas. A local var captured by the save lambda is enough, so the holder goes away. I'll key it on PreferenceKeys.remoteConfigSyncTs, keep interval 0L and force false, and send errors to Timber.e.

Order matters in the save lambda. The snapshot has to be written with saveStringSuspend before configSource.fetch(), because the store loads from that snapshot. With interval 0L, elapsed time is never under zero hours, so the validity check in cachedFetch probably always lets the fetch through unless the clock runs backwards. On a 304, or on any failed or empty response, save isn't called and fetched stays false.

Tests should check three things. On success, fetchConfig returns true and the snapshot is stored before the store reloads. On a 304 it returns false. On an HTTP error it returns false and the error reaches onError.